The binding class for the sdk_dig_rd layout does not resolve its default binding component through the standard data binding library. Its convenience inflate and bind entry points depend on a helper class, DefaultBindingComponents, whose origin and behaviour are unclear. This binding should work like the other ad-SDK layout bindings, so it builds against stock androidx data binding and callers see no change in its API.

SdkDigRdBinding has three short factory methods. The parent-less inflate, the inflate that takes a root and attachToRoot flag, and bind all pass DefaultBindingComponents.getDefaultComponent() on to their fuller overloads. That class is imported from a package named "unnamed", and I can't tell what stands behind it. The androidx library already exposes the same call as DataBindingUtil.getDefaultComponent(), so I will import DataBindingUtil and switch all three call sites to it. The method signatures and the explanatory comments stay as they are, and the deprecated overloads that take a component argument remain the ones that do the real work.

I could wrap or re-home the helper instead, but that would keep an opaque dependency around for no gain. The other SDK bindings (banner, interstitial3, default ads container and container1) are getting the same swap, so this one should match them. The activity code that moves to DataBindingUtil.setContentView follows the same direction. A test should inflate sdk_dig_rd with and without a parent, call bind on an inflated root, and check that the down and imageView fields are non-null.